On the publish-eat-fellow screen, the submit runs the publish work in the background with nothing kept to track or cancel it. The screen should hold on to that pending publish, as the other screens do, so it can be checked or cancelled later.

Right now the submit path shows `loadingDialog` and then hands `PublishEatFellowRunnable` to a single-thread `executor` through `execute`, which returns nothing. The activity has no reference to the running publish, so it cannot tell whether it is still pending or stop it. The other screens already keep a `Future<Object>` from `executor.submit` for this, such as the user profile, map snapshot and friends list. I'll use `submit` here as well and store the result in a `future` field, casting to `Future<Object>` the same way those screens do. The activity still needs a `future` field, and any teardown such as `onDestroy` that should cancel it needs a look.

`PublishEatFellowHandler` is built with the activity and probably needs to dismiss the loading dialog once the publish finishes. So `loadingDialog` becomes package-private, like the `EditText` fields next to it. A test should check that a submit sets `future` and that the dialog is closed when the handler receives the result.